The swing effect no longer compiles. `RootDirection` now exposes horizontal orientation as a function call instead of a property, but `SwingEffect` and `SwingEffectRender` still read it as a property. The build needs to pass again, and grid sizing and point generation must keep behaving as before.

In `SwingEffect`, the getters `predictedRealInitPointsRows` and `predictedRealInitPointsCols` branch on `rootDirection.isHorizontal`. A horizontal root gives 3 rows and `nodeCount * 2` columns, and a vertical root gives the reverse. `SwingEffectRender.nodeToPoints` and `generateDefaultInitByParams` branch on the same check. `RootDirection` now declares `isHorizontal` as a function, so each of these property-style reads fails. The minimal fix is to call `isHorizontal()` at every site. I could reintroduce a property alias on `RootDirection`, but that would keep two spellings of the same check. Calling the function keeps the meaning and the branch results unchanged.

Other callers elsewhere in the project probably read it as a property too, so I need to search for every use before building. A test should check that a horizontal direction (including `RootDirection.RIGHT`) gives rows 3 and cols `nodeCount * 2`. It should also check that a vertical direction gives the transposed sizes, and that `generateDefaultInitByParams` returns a grid with `nodeCount + 1` x values for a horizontal direction.